The accessor names on Note do not say what the fields hold. The selected text comes back from getLocation. Chapter data sits behind getOffset, getStart and getEnd, and the deleted flag is called isBookmarked. This misleads anyone writing sync, storage or UI code. The fields and accessors should be named for what they actually store.

In Note today, the selected passage lives in a field called location. The chapter title sits in excerpt, the mark type in offset, and the chapter index and in-chapter offset in start and end. The deleted flag is bookmarked. SyncManager already shows what these values really are: it maps getOffset to bm_type, getExcerpt to chapter_title and isBookmarked to deleted. I'm renaming to match, so the passage becomes excerpt, plus modelId, chapterTitle, markType, chapter, chapterOffset and deleted. I'm changing names rather than adding alias getters, because keeping both sets would leave the wrong meanings in place.

The one trap is that getExcerpt already exists with a different meaning. Every old getExcerpt caller has to move to getChapterTitle before the name is given to the passage. Otherwise the SQLite bindings at columns 3 and 14 and the sync JSON would quietly swap values. The other callers also need updating: RelativeTimeTask, SyncManager, SQLiteDataStore (including getAllBooks becoming getAllNotes) and the tests. In this test, the check on the saved note's passage text should now go through getExcerpt.